JMSProducer, JMSConsumer and AbstractJMSContext each keep a private copy of the same helper that runs JMS work and rethrows JMSException in its runtime form. I want one shared version so the conversion behaves the same everywhere and is maintained in one place.

JMSProducer currently declares a private Work<T> interface and a static run(Work<T>) that calls the work, catches JMSException and throws JMSExceptionUtils.convertToRuntimeException(e). JMSConsumer has an identical pair, and AbstractJMSContext has the same body plus a checkSession() call first. The conversion already lives in JMSExceptionUtils, so I am moving Work and run there as package-private members next to it. In JMSProducer I drop the local copies and use a static import of run. The set(Action) helper and its lambda keep working because the shared run has the same signature. The Action interface is a separate thing and stays local.

JMSConsumer gets the same treatment. AbstractJMSContext keeps its own private run, since checkSession() must come before the work, but it delegates to JMSExceptionUtils.run. A test should check that a JMSException thrown inside a producer setter, consumer receive or context call still surfaces as the matching runtime exception from convertToRuntimeException.